When a user saves their edited profile, the edit screen closes at once, before the server has replied. If the save fails, the error shows after the screen is gone and the input is lost. The screen should close and return to the profile view only on success, and stay open for a retry on failure.

Right now the click handler calls getFromServer() on both paths and then calls finish() unconditionally. The POST is asynchronous, so the activity is already finished by the time onSuccess or onError runs. onSuccess then starts XiangxiziliaoActivity from a finished activity's context. onError has to toast through x.app() because the activity is gone, and the user can no longer fix their input. A failed validation check still returns early, before finish() is reached, so only the post-send path is wrong.

I'll drop the unconditional finish() from the click handler. In onSuccess I'll call finish() right after startActivity, and onError will leave the screen open. The existing toast through x.app() can stay. I'll also update the comments so they describe the new flow. A test should check that the activity is still alive after the click, finishes only after a successful response, and stays open with its fields intact after an error. Quick double taps could probably send duplicate requests while the screen stays open, so that needs a look.